In the custom title bar view's constructor, the styled attributes object that reads the right-hand text is kept in a one-letter local named `a`. This is hard to read and search for. It should get a descriptive name, with behavior left exactly as it is.

In the `WtTitleBar` constructor, when `attrs` is non-null, the code obtains a `TypedArray` from `R.styleable.WtTitleBar`. It reads `WtTitleBar_rightText` into `tvRight` and then recycles the array. Nothing is wrong with the logic. The only problem is that the local is called `a`, which says nothing about what it holds and stands out in a constructor where the views have descriptive names such as `tvRight` and `ivRight`.

I'll rename it to `typedArray` and update all three uses: obtain, getText, and recycle. I'm only renaming, so I won't add an import to shorten the fully qualified `android.content.res.TypedArray` or restructure anything. The recycle call stays inside the same null check, so there is no change to the array's lifetime. No behavioral test is needed. The project only has to compile, and the title bar should still show its right text when the attribute is set.